Comments posted on a video's comment screen can go to the wrong video. They can also post as replies when the user meant a top-level comment. This happens because the presenters keep an outdated video id, and an earlier reply target is still set when the send bar is tapped. Comments should always attach to the current video, and the send bar should always start a plain comment.

Right now onCreate calls initPresenters before opusId has been read from the intent. As the existing comment says, the presenters capture whatever setOpusId stored earlier, or null. onCreateView then calls initOpusId, but it never rebuilds the presenters, so commentPresenter keeps the old id or null. Loads and posts then go to the wrong video or to none. The smallest fix is to call initPresenters again right after initOpusId in onCreateView, before loadData runs. I could drop the call in onCreate instead, but other code may touch the presenters between onCreate and onCreateView, so that needs a check first. Keeping both calls is the lower-risk choice. I also need to check that calling initPresenters twice doesn't leak anything, such as attached views or subscriptions.

The second problem is in onClick. When rl_video_comment_send is tapped, showCommentDialog reuses targetUid and targetName from an earlier reply, so the new comment silently becomes a reply. Clearing both fields before the dialog opens fixes this. Tests should check two things: that a fragment created through the intent posts with the intent's opusId, and that after a reply, tapping the send bar sends a top-level comment with no target.